The status bar helper in the SDK library is called StatusBarUtils2, but there is no other status bar helper it needs to be told apart from. The trailing "2" suggests a second version where none exists and confuses anyone reading or calling it. Give it a plain, unsuffixed name and keep behaviour unchanged across all screens.

The helper class in com.dormelor.sdk.library handles the status bar of a screen: a transparent or coloured bar, with dark or light icons. Its methods, among them transparencyBar, setTranslucentStatus, StatusBarLightMode and setAndroidNativeLightStatusBar, are static and called from many places. In this fragment, PHRankFragment calls setTranslucentStatus(activity) in onHiddenChanged whenever it becomes visible again. I want to rename the class itself rather than add a StatusBarUtils alias that delegates to StatusBarUtils2. An alias would keep two names for one thing, and the duplication is the confusion I'm removing.

A Java class rename also means renaming its file, and then updating every caller's import and call sites. That covers the fragments (FLCategory, SYHome, FXShare, PHRank) and the activities (DJShortContent, SCUpload, LYContent, SplashKP, SYBase, ZTDetail). I still need to search the rest of the project for other references, including ProGuard rules or reflection by name. Nothing about the method signatures or what they do changes. That makes a successful compile the main check, plus a quick look that the translucent and light-mode status bar still applies on these screens.